The static field in the main activity that holds the most recently received device location is called `loctmp`. The name suggests throwaway scratch data, but the field actually keeps the last known position for later use. It should get a descriptive name so readers understand what it holds.

In the location-update method, the activity stores the latitude, longitude and altitude as strings, then assigns the raw `Location` to the static field `loctmp`. The field is declared just above `startModoBaliza`. Its name reads like a temporary variable. In fact it persists across calls because it is static, and it always holds the last fix received. That misleads anyone trying to work out where beacon mode or other code gets its position. I'm renaming it to `ultimaLocalizacion` ("last location") to match the Spanish naming the rest of the class uses. This is a pure rename with no behavior change.

The declaration and the assignment in the update method both change. Any other reference to `loctmp` in this class also has to follow. It is package-visible and static, so I still need to search the project for outside uses, though I expect none. A test needs only to confirm that the field holds the location passed to the update method afterward.